The Kasir tiles "Angs by WA" and "Pelunasan by WA" open only a bare titled screen. Nothing can be paid there and no receipt can be sent. Cashiers with WA enabled need these screens to take an installment or payoff payment like the regular Kasir screens do. The receipt PDF should then go to WhatsApp or any app that accepts a PDF, instead of only being viewed. The behaviour needs tests.

The regular Kasir payment flow already exists in Kasir_Ang_Activity. It searches a NOPK, lists the bills, takes payment and writes the receipt PDF. The PDF then opens in ViewPdfActivity directly from the payment task. For the WA screens I plan to move that final step into an overridable tampilPDF hook. Kasir_Angpdf2_Activity can then extend Kasir_Ang_Activity and hand the PDF to a share chooser through the FileProvider. Kasir_Pelunasan2_Activity extends it and changes only kodetrans() to "L". This reuses the existing payment logic instead of copying it, and the file naming by kodetrans stays the same.

For coverage I want a separate KasirShareTest that sets xhr09 to "Y". It should check that paying opens an ACTION_CHOOSER wrapping an ACTION_SEND of type application/pdf. The stream URI's authority must be the provider, and the content must start with "%PDF". The path should end in the expected A or L file name. For payoff, a second search should report "Tidak ada tagihan". That test needs the same helpers as KasirBayarTest (tile, click, cari, pick). Those helpers are private now, so I am widening them to package-private and importing tile, click and cari statically. That is simpler than building a shared base class or a duplicate helper file.